Plans that share the same identifier across different configurations interfere with each other. Saving a plan in one configuration overwrites the name and icon of same-numbered plans in every other configuration. Deleting a plan, a whole configuration, or all configurations also leaves that plan's steps behind in the database. These orphaned steps can build up, and they may reappear when a new plan later reuses the same configuration and plan ids. Updates should touch only the plan in the given configuration, and every delete should fully remove the plan's steps together with its fields and row.

The update method in ConfigurationDAO runs inside a transaction. It rewrites the plan row with the selection "identifier = ?" bound only to plan.getId(). It then deletes and reinserts steps and fields using "configuration_id = ? and configuration_plan_id = ?". The doc comment even says the plan row is matched by identifier alone. Plan identifiers probably repeat across configurations, so an edit in one configuration renames every plan with that identifier. The fix is to add configuration_id to the plan-row selection and bind configId first, the same order the step and field selections and deletePlan already use. I'll update the comment so it says all three are matched by configuration and plan.

The three delete paths all clear PLAN_FIELD_TABLE_NAME and PLAN_TABLE_NAME, but none of them touches PLAN_STEP_TABLE_NAME. The delete for a single configuration id binds one argument. deletePlan binds configuration and plan ids. The no-argument delete wipes everything. Each one needs a matching step delete, using the same selection and argument array it already builds. For deletePlan that is configuration_id and configuration_plan_id, the same columns update uses for steps. I'll put the step delete first, ahead of the field delete, so the order runs from children to parent. That order would also be correct if foreign keys were enforced, which still needs checking in the schema.

I could instead add ON DELETE CASCADE to the schema. That would need a migration and foreign keys switched on for the connection, and I'd still have to confirm that for existing databases. Explicit deletes inside the transactions that already exist are smaller and match how fields are handled. Because they share the same transaction, a failure in the middle leaves nothing half-deleted, assuming setTransactionSuccessful and endTransaction are handled the way they are for the other statements. Steps already orphaned by earlier deletes stay in the database. They would only be cleaned up by a later delete that happens to match their ids.

Tests should insert two configurations that each have a plan with the same identifier, update one, and assert the other plan's name and icon are unchanged. For each delete path they should check the step table is empty for the affected scope and untouched for other configurations.